The order card binding base class does not declare the setters that its concrete bindings mark with @Override, so the build fails. Callers holding the base binding type also cannot set the order, labels, flags or click listeners. Both should work.

OrderCardBinding currently holds only view references such as dateText and amountText set in its constructor. Subclasses like OrderItemBinding4 already annotate setActionHandler, setReferenceText, setIsExpanded, setIsEditable and setPrimaryClickListener with @Override, so those annotations have nothing to override. Adapter code that works with the base type probably cannot reach the setters at all. I will declare them as abstract methods on the base class, including setIsFirst, setStatusLabel, setImageUrl, setItemClickListener and setOrder. Signatures must match the subclasses exactly: setIsEditable takes a primitive boolean while the other flags take Boolean, and the action handler is an OrderListingFragment.

The subclasses also write to fields that do not match their declared m-prefixed names, such as mTrackingNumber, mReturnable and mClickHandler. I will align those, and the same mismatch in OrderDetailBinding5 and ButtonsBinding. OrderItemBinding4 also needs an onFieldChange override that returns false. Every other OrderCardBinding subclass probably needs all ten setters implemented too, and that still needs checking. A test should set values through the base type and confirm the bound views update. It should also confirm that onClick uses the latest reference text and that setIsEditable stays store-only.